Our push tests only simulate a push the user has already opened, so they skip the part users actually see: the notification in the shade. Nothing checks that a freshly delivered push from Airship or OneSignal posts a notification with our own notification icon and the alert text, or that tapping it gets to the story. We want a delivered, unopened push from either provider to show exactly one notification with the app's icon and its alert text, and tapping it should go through the launcher to the story and mark the message read.

Right now both story tests hand the push to the provider with the opened flag set to true. The Airship one calls `UAirship.a().p().deliver(extras, true)`, and the OneSignal one calls `OneSignal.deliver(json, true)`. That jumps straight to the open path. `throughLauncher(StoryActivity.class)` then follows the launcher to the story and checks the first entry of `arg_story_urls`, and for Airship that the unread count drops to 0. The path in between is never exercised: the provider posting a notification, and the user tapping it. So a wrong small icon, a missing alert text, or a content intent that goes nowhere would all pass.

I want each test to deliver with the flag set to false, so the push counts as received but not opened, and then act as the user. That means reading the notification from the shadow `NotificationManager`, checking it, and firing its `contentIntent` instead of pretending the open happened. For Airship I add `PushMessage.EXTRA_ALERT` with "Flood warning" to the extras, so there is text to show. OneSignal has no bundle to put it in, so its test double's `deliver` needs to take the message as a separate first argument. That call has to change wherever it is used. I also need to look at how the Airship and OneSignal doubles behave with the flag false. They probably have to build and post a real notification, using the app's configured small icon and a content intent that leads into the normal open handling. That work lives outside this test.

I considered keeping opened-true and asserting on notification state separately. But that would still never prove the tap reaches the story, and the tap is the part that matters. Sending the real `PendingIntent` and then calling `idle()` lets the same `throughLauncher` helper check where it ends up. The Airship test keeps its unread-count check, so we still verify that a real tap, not a faked open, marks the message read.

The shared helper `shownNotification()` asserts that exactly one notification is in the shade and returns it. Zero means delivery posted nothing. Two means something posted a duplicate, for example a summary or the provider plus our own code. Either case should fail loudly instead of letting us pick the wrong one. The icon check compares `getSmallIcon().getResId()` with `R.drawable.ic_notification`. The text check goes through `extras.getCharSequence(Notification.EXTRA_TEXT)` with `toString()`, because the shade may hold a styled CharSequence. I only check the icon in the Airship test. OneSignal's icon comes from its own configuration and probably deserves its own check later.

Both tests need to throw `Exception` now, because `PendingIntent.send()` can throw `CanceledException`. I need imports for `Notification`, `NotificationManager` and `List`. I rename the tests so their names describe delivery and tapping, not an already-opened push.